When two image views ask for the same picture while it is still downloading, the second request is not handled well: it either fetches the same file again or never shows anything. Icons that appear in several places at once can stay blank or waste bandwidth. The second request should wait for the download already under way, and both views should end up showing the image.

Today ImageLoader.display probably only checks the finished-image cache before it starts an AsyncTask download. While the first fetch is still running, the cache has nothing for that URL, so a second display call for the same URL probably either starts a duplicate task or is dropped as a repeat without its view being remembered. The fix is to keep track of downloads in flight by URL, along with the views waiting on each one. A later request for the same URL joins that list instead of starting a new task. When the download finishes, every waiting view gets the drawable. I prefer this to simply relying on the cache because the cache only helps once the download is done. If a request comes in after the download has finished, it should still be served from the cache as before.

The test should hold the executor first and then clear the cache entry, so nothing completes early. It then asks for the same icon on two fresh ImageViews, checks that exactly one task is queued, runs the held work, and checks that both views have a drawable. I still need to look at how failures and retries clear the in-flight entry, so a failed URL is not left stuck.